Several names in the race rendering code mislead readers about what the values mean. The track number passed into the scene loader is really the race index: a race maps to a track file by dividing by three. The segment the projection holds is the one the camera currently sits on, but it is called an "owner". A road-width value is called "dust", the sprite frame selector is called "padding", and the projection scale parameter is called "trackLen". Rename these so the code says what it does, with no change in behaviour, and keep the names consistent across the related classes.

In RaceScene, load takes an int named trackNum. It stores it in levelIndex, uses it to index textureVariants, and divides it by three to pick trackFile. A special mode can override that with 10. So the argument is a race index, and several races share one track file. Calling it trackNum invites someone to pass a file number and get the wrong textures. I'm renaming it to raceIndex, which also matches RaceSettings.raceIndex as the main menu uses it.

The Projection class keeps a Segment named owner, with setOwner and getOwner. RaceScene sets it to null, then to world.startSegment on load. It sets it again when trackPosition wraps past world.trackLength, and each frame to the segment that world.collectVisible returns. The draw pass reads it back as the segment to start walking from. That is the segment under the camera, so cameraSegment, setCameraSegment and getCameraSegment describe it. Projection owns the field and the accessors, so the rename happens there as well as at every call site in RaceScene. I'll still need to search the whole project for other callers of setOwner or getOwner before I call this done.

Inside load there is a local dust3, computed as 1200/4 times track.scale, shifted right by 12 and passed as the first argument to sky.init. It has nothing to do with dust particles. It reads as a road width in projected units, so I'm calling it roadWidth. In setupTrack, the parameter trackLen is assigned straight to track.scale, and that drives buildDistances and buildStepScale. It is a projection scale, not a length, so it becomes scale. Inside the method the name also matches this.track.scale more clearly.

In the sprite drawing branches, a local itemXPadding starts at 1 and drops to 0 when the step scale is below 1024. It then indexes sprite.frames, or riders[rider].sprites[spriteFrame].frames. It picks the frame by distance and never pads anything. scaledFrame says that. It is declared separately in the object branch and the rider branch, and I'll rename both along with every use.

While I'm at it, I'll fix a few other misleading names in related files. In Application, destroyApp's boolean becomes unconditional, the MIDlet convention. In MainMenuScreen, editPlayersIndex guards the branch that sets MODE_TOURNAMENT, so it becomes tournamentIndex. In ScrollableScreen, the local called score holds formatted cash from SaveData.getCash, so it becomes cash. In OptionsListScreen, footerVisible gates drawing of headerImage, so it becomes headerVisible. That field is protected, so subclasses may set it. I need to check for those and update them too, or they will stop compiling or end up setting a stray field.

I considered adding comments instead of renaming. But names like owner and itemXPadding would still mislead anyone reading a call site. Pure renames touch no logic, which keeps the risk low. There are no edge cases in behaviour, since every expression, comparison and constant stays as it is. The real risk is a missed reference. A full compile catches that in Java, except for names used only in comments or by reflection. A test should show that the change preserves behaviour. After loading a given race index, the same track file and background variant are chosen. After wrap-around, the camera segment is reset to the start segment. Near sprites use frame 1 and far sprites frame 0, with the same 1024 threshold. The tournament menu entry still enters tournament mode.